When the next word to guess is requested with the guessed flag, queryNextWordToGuess should move only among the stage's enabled words that are still unsolved. Today it uses the normal query instead. When a stage has no words left in the list, the lookup should report "none" instead of crashing.

Right now queryNextWordToGuess always runs the query string it builds, which ends with the stage. It then finds the current word's position in workingWordIds and picks toGetWordIndex from it. The guessed flag does not change which rows come back. So a player asking for the next unsolved word can be sent to one already solved. I'll keep the normal path as it is. When guessed is set, I'll run a parameterised select of _id from words where enable=1, the stage matches and guess=0, passing the stage as an argument. This is simpler than adding a condition to the concatenated string, which also feeds the debug log.

Filtering out solved words creates two edge cases. First, the current word is probably solved and so absent from the list. The existing handling, which sets currentWordIndex to -1, should then give the stage's first unsolved word, but that needs checking against the loop. Second, the list can be empty once every word in the stage is solved. In that case workingWordIds.get would throw, so I'll return -1 for toGetWordId. Callers probably need a look to confirm they handle -1. Tests should check three things: guessed skips solved words, a solved current word gives the first unsolved one, and an all-solved stage gives -1.